The app-list settings screen shows a back arrow in its toolbar, but tapping it does nothing. The system back gesture or button still closes the screen, so users who reach for the arrow end up stuck. The screen should close when the up arrow is tapped, the same as with back. The same problem is on the servers and protocol settings screens, which should behave the same way. The screen still relies on in-house wrappers for window-fitting, insets and the action bar where the standard AndroidX equivalents would do the same job. It should use those directly.

Right now onCreate turns off decor fitting through WindowCompatHelper.setFitsSystemWindows and sets the toolbar as the support action bar. It takes a SupportActionBar, calls setHomeAsUpEnabled and updateHomeDisplay, and attaches the toolbar insets listener through InsetsCompat. The activity never overrides onSupportNavigateUp, so nothing handles the up arrow. Tapping it probably falls through to AppCompat's default up handling, and for this screen that evidently does nothing useful. Back still closes the screen, so users see an arrow that doesn't work.

The fix is to override onSupportNavigateUp so it calls finish() and returns true. The up arrow then behaves exactly like back. I could declare a parent activity in the manifest and let AppCompat navigate up, but that creates or re-orders a new task stack entry. Finishing fits better, since this screen is always opened from inside the app. While I'm here, I'm replacing the wrappers with androidx.core's WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. I'm also switching to androidx.appcompat's ActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, plus the state.AppState and tasks.ScrollRunnable imports that the rest of the project now uses. IndexedCallback(13) still has to be accepted as a listener by ViewCompat, so its type needs a check.

ServersActivity and SettingsActivity have the same toolbar setup and need the identical override and the same wrapper import swaps. I'm changing all three together so the screens stay consistent. Anything else that uses the old helper packages needs a look before those packages can go. A test should open each screen and tap the toolbar's up arrow. It should then confirm the activity finishes, that onSupportNavigateUp returns true, and that the toolbar still gets its insets padding under edge-to-edge.